Some test assertions in the resource namespaces tests (and similarly in the alarm manager tests) state negative or null conditions in a roundabout way, such as asserting true on a negated existence check. When these fail, the message is a bare "expected true" that hides what was checked, and the intent is harder to read. The assertions should state the expected condition directly.

In ResourceNamespacesTest, the zdfs status-change test asserts twice that the discovery file under ZdfsScrape.DISCOVER_DIR is gone. Once is after the "Disconnected" event, and once is after the /zdfs/delete call. Both checks are written as assertTrue(!file.exists()). They behave correctly, but they read backwards, and a failure only reports that true was expected. JUnit's assertFalse expresses the same check directly. It also reports "expected false" when the file unexpectedly exists, which points straight at the condition. So I am switching both to assertFalse(file.exists()) and adding its static import next to assertTrue.

I am leaving assertTrue(file.exists() && !stale.exists()) alone. It is a compound condition, so neither assertFalse nor assertTrue on a single term maps onto it cleanly. Splitting it would change more than a readability cleanup needs to. The same tidy-up applies in AlarmManagerImplTest, where assertEquals(null, alarm(uuid)) becomes assertNull with its own import. No behaviour changes: every assertion checks exactly what it checked before. The existing tests still pin down the same outcomes. The file must be absent after disconnect and after delete, and a deleted alarm must resolve to null.